The shared click listener still reaches views through old alias names on the generated view bindings: `searchEditText` for the approver search field and `restoreFolderLayout` for the file-list notice. Those aliases are going away. The listener should use the canonical binding names so the project keeps compiling and the clicks behave the same.

In ActionClickListener, one branch shows the keyboard, then clears and unfocuses `binding.searchEditText`. In FragmentSelectApproverBinding that field is only a second reference to `selectApproverSearchEdit`, next to `searchEdit`, `header` and `topSubNavigationBar`. Another branch writes `useFileRestoreFolderKey` false and hides `binding.restoreFolderLayout`. The binding classes are being cut down to one field per view, so these alias references will stop compiling. I am pointing the listener at `selectApproverSearchEdit` and `fileListNoticeLayout`.

Keeping the aliases in the binding classes would be the lighter fix. But it leaves several names for one view, and the other callers are already moving to the single field names (`emptyLayout`, `checkBox`, `searchSuggestionList`). The clear-then-unfocus order stays as it is, because the comment says that order resets the search after the keyboard call. I still need to check two things: that `fileListNoticeLayout` really is the view `restoreFolderLayout` pointed to in the file-list binding, and whether any other caller still uses these aliases. A test should pin that the search field is empty and unfocused after the click, and that the notice layout is GONE after restore ends.